The quad line drawing no longer fits the shared price-range drawing base it extends. Its tooltip, its level list and its top and bottom anchor points still call helper names that the base no longer offers, and this probably stops the class from building. The same drift affects sibling drawings such as the Tirone levels, zone and speed lines figures. I want the quad line figure brought back in line with the shared helpers. Its behaviour must not change: the same tooltip text and quarter values, the same level names and keys, and the same anchor points.

Right now the quad line figure builds its tooltip with getText and formatValue. It resolves the TOP and BOTTOM level points with getTopAnchor(bounds) and getBottomAnchor(bounds). It keeps its selectable levels in a static list whose labels come from translate. Apart from translate, none of these helpers line up with what the price-range base appears to provide now. The Tirone levels component follows the same pattern and also needs moving onto topEdge() and bottomEdge() with no arguments. So the fix is to rename the calls to the base's current helpers: translate for labels, formatPrice for prices, and topEdge() and bottomEdge() for the outer anchors.

The static level list needs more thought than a rename. The field initializer calls translate. Since the tooltip now calls translate as an ordinary inherited member, it is probably an instance method, and a static initializer cannot call it. I could keep the list static and fetch the labels through some static lookup, but that would bring back a second translation path next to the one the base uses. Making the field a plain instance field keeps one way of getting labels. It costs one small list per figure, which is harmless. It also means the labels are resolved when each figure is built rather than once when the class loads. The zone, speed lines and Tirone figures get the same treatment so they stay consistent.

The tooltip arithmetic must stay exactly as it is. The top quarter is bottom + 3·(top − bottom)/4, the middle is (top + bottom)/2.0 and the bottom quarter is bottom + (top − bottom)/4. Only the label and format helpers change. In getLevelPoint the TOP_QUARTER and BOTTOM_QUARTER points are still computed from bounds. MIDDLE still picks whichever handle lies further right, and the method still returns null when there is no chart controller. The point to check is that topEdge() and bottomEdge() work from the same rectangle as those quarter points. Otherwise TOP and BOTTOM could drift from the quarter lines drawn in paintRange. I still need to confirm what those two methods measure against.

Other changes go with this one. The level keys MIDDLE, TOP, TOP_QUARTER, BOTTOM_QUARTER and BOTTOM must stay unchanged, because getExtraItems offers them and getLevelValue and getLevelPoint compare against them. Anything that used to read the level list statically, without an instance, will need updating, and I should search for such uses.

A test should cover the tooltip for a figure with bottom 100 and top 200. It should show 175, 150 and 125 for the top quarter, middle and bottom quarter, formatted as prices. The test should also check that each level key returns a point. TOP and BOTTOM should sit on the figure's upper and lower edges. MIDDLE should follow the rightmost handle in both handle orders. Without a chart controller the result should be null.